Two analytics events are being reported wrongly. When the video banner entrance is tapped, its title is logged as a "COLUMNX" event. When a column-X action happens, its tag is sent as a video banner entrance event. Each event should carry its own data: banner taps should produce a video banner entrance event with the title, and column-X actions should record the tag under "COLUMNX". Also, the list-item click and list-item show reporting entry points need to accept the list item data type the news list code now passes around. Otherwise those callers do not compile.

Looking at GalaxyEvents, the woven bodies of sendVideoBannerEntranceEvent and sendColumnXEvent have their work swapped. The banner method calls GalaxyRecorder.recordEvent("COLUMNX", title). The column-X method builds a VideoBannerEntranceEvent from the tag and sends it. The doc comments above each body describe that same swapped behaviour, so they have been wrong in step with the code. The result is that banner taps inflate the COLUMNX numbers and column-X actions show up as banner entrances. Both reports are wrong, not only one.

The fix is to swap the two bodies and their comments. That way sendVideoBannerEntranceEvent sends a VideoBannerEntranceEvent built from the title, and sendColumnXEvent records the raw tag under "COLUMNX". I could instead swap the callers, or the join point static parts, so that each public entry reaches the other body. But that would leave each method's name saying the opposite of what it does, and anyone reading the aspect plumbing would be misled again. Keeping each method true to its name is the smaller and clearer change. I am keeping the behaviour of each body as it is: the tag still goes to recordEvent with no empty check, as before, and the title is passed to the event object unchanged.

Separately, the list item type used by sendListItemClickEvent (both the public entry and the join-point body) and by P0sendNewsListItemShowEvent (the List parameter in both overloads) moves from ListItemEventCell to NewsListItemData, along with the import. The bodies still hand the same arguments, in the same order, to NewsListItemClickEvent and NewsListItemShowEvent: refreshId first, then column, columnCity and the list. Those event classes' constructors probably need to accept the new type too, and the news list code that calls these methods must pass it. I still need to check both. The makeJP argument arrays only hold Object values, so they need no change.

A test should pin down that calling sendColumnXEvent with a tag, including an empty one, results in recordEvent under "COLUMNX" with that exact tag and sends no VideoBannerEntranceEvent. It should also check that sendVideoBannerEntranceEvent sends one VideoBannerEntranceEvent carrying the title and records nothing under "COLUMNX". For the list paths, a compile-level check is enough, plus a check that the show event still receives refreshId ahead of column and columnCity.